The SPL simulation code is full of casts that no longer do anything. List elements are cast to the type the list already holds. Map lookups are cast to Double before being unboxed. Point coordinates that are already doubles are cast to double. A cabinet is cast to Cabinet when it already is one. The compiler and IDE flag these as unnecessary, and they hide the warnings that matter. They also make the acoustic formulas harder to read. I want the redundant casts gone from the simulation code, with every computed pressure, amplitude and dB value exactly as it is now.

Most of the casts in this simulation class are on collection elements and map lookups. Today `surface.getSurfaceList()` is read as `(MicroSurface)`. `getPointList()` entries are read as `(Point3d)`. `getSubList()` entries are read as `(Sub)`. `getBoxes()` entries and the `pointList` entries are cast as well. The `amplitudes` entries are cast to `(Double)`. The `AcousticData.getK()`, `getfTiersOctaveMap()` and `getAlphaAirLoss()` lookups, and `boxSpec.getVerticalDirectivityArgMap()`, are all wrapped in `(Double)`. The `worldRef1.x/y/z` assignments cast the reference point's coordinates to `(double)`. `gi.getGeometryArray()` is cast to `GeometryArray`. In the non-array branch, `calcPressureISO` receives `(Cabinet)cabinet`.

Where the declared type already matches, each of these is a no-op. `boxList` and `yarrayBoxList` are already `List<Box>`. The two `calcPressureISO` call sites where I drop `(Cabinet)` already reach `cabinet` through `isActivated()`, so it is probably declared as `Cabinet`. Removing the casts changes no bytecode behaviour, only readability and the warning count. The same pattern runs through the time-domain utility, the vertical SPL panel and the general simulation utility. I am cleaning those in the same pass so the acoustic code reads the same way everywhere.

The premise needs checking at every site before I delete anything. If `getSubList()`, `getSurfaceList()`, `getPointList()` or one of the `AcousticData` maps still returns a raw type, dropping the cast breaks the build. Each accessor's declared return type still needs a look, and a clean compile of the whole module will confirm it. I am not going further than removing casts. Genericising the raw `Iterator it` over `DesignCabinetConfigPanel.cabinetGroupMap` would be a real typing change, and so would removing the `(Object)` argument casts on `get((Object) freqIdx)`. Either one could change which overload or key type is involved. I am leaving both alone. The `(Cabinet)sub` argument stays for the same reason.

Auto-unboxing gives the edge cases. `double k = AcousticData.getK().get(freqIdx)` still unboxes a `Double`. A missing key still throws `NullPointerException`, exactly as the explicit cast did. The comment above that line already documents this, and it stays accurate. Inside `Math.exp(... * R)`, the curved-wavefront coefficient and the `U = ... * Math.sin(phi)` product, the values are still unboxed to double before the arithmetic. Operator precedence is unaffected, because the cast only applied to the `get` result. The `Point3d` coordinates are plain doubles, so removing `(double)` is an identity change. `GeometryArray front` keeps the same object and the `ALLOW_COORDINATE_READ` capability setup.

I deliberately do not change any arithmetic, loop bounds or index order. That matters most in places where the sub index `j` or `subIdx` has to match the order the blocked-point lists were built in, which is the convention the existing comments rely on.

For verification, the build should compile with the unnecessary-cast warnings gone from these files. A regression test should run the SPL computation on a fixed venue with a SubArray, a YArray, a Point and a standalone Sub. It should cover both single-band and multi-band weighting, and compare the per-point dB values against the current output bit for bit. A second test should ask `calcPressureISO` for an unknown frequency index and confirm it still throws `NullPointerException`.